HttpManager no longer builds against the current AppInstance: it still reads the application through the old property, but AppInstance now offers the application through its getter function. HttpManager needs to use that getter so the module compiles again and keeps the same token and meta-data behaviour.

HttpManager reaches the application context in two places. One is the `sp` SharedPreferences named "token_lib", built directly in HttpManager's initializer. The other is `getPublicAppKey`, which runs against the application and reads the "PUBLIC-APP-KEY" meta-data entry. Both go through `AppInstance.application`. AppInstance is probably being reworked to expose the application through a `getApplication()` function, perhaps as part of the wider restructuring alongside the new utility classes. Once that happens, the property form no longer resolves from Kotlin.

The smallest fix is to call `AppInstance.getApplication()` at both sites and leave everything else alone. The preferences name, the MODE_PRIVATE flag and the meta-data lookup stay the same. I am not adding a local property wrapper in HttpManager, because one direct call per site is clearer. I still need to check whether other Kotlin callers use `AppInstance.application` and update them the same way. I also need to confirm that the getter returns a non-null application before the `sp` initializer runs. A test should check that the token preferences still open and that the public key is still read.